The group-name setters in IMDataManager, setGroupNameByMem and setGroupName, label their second and third arguments as a member and a name. That invites callers to pass the wrong values. The signatures should make clear that a group's display name and its pinyin are being set.

Both wrappers take (gid, mem, name) and forward those values in the same order to group_setNameByMem and group_setName on IMDataDBHelper. They return true when the helper gives a result of zero or more, and false when there is no open database or the result is negative. What the helper does with the second and third values still needs a check against its own parameters. Given how it is used, it probably stores a group name and its pinyin there, not a member id and a name. A caller reading "mem" here could easily pass a member id, or pass the name in the wrong slot.

I will rename the parameters to name and pinyin and leave the forwarding order and the success rule alone. Runtime behaviour stays identical, and I avoid reordering arguments that existing callers depend on. I still need to look at every call site to confirm each one passes the display name second and the pinyin third, because any that don't were already wrong. A test should set a group name through each method and read it back. It should check that the name and pinyin land in the right fields, and that a missing database returns false.